The callback handlers in this class, and the matching lambda-style classes around them, check arguments for null and return "no result" through helpers with opaque names. Someone reading a handler such as deleteProfile or parseUser cannot tell, without chasing those helpers, that a line is only a null guard or that the return value means nothing. I want every handler to use the standard Kotlin runtime calls for parameter checks, return-value checks and the Unit result. Behaviour must stay the same: the same argument names in error messages and the same values returned.

Right now most handlers in CallbackDispatcher start by casting their Object argument and passing it to G3.k_2.e together with a name string such as "$this$update", "ctx", "it", "spoken" or "global". parseUser also passes the result of getJSONObject("user") to G3.k_2.d with the label "getJSONObject(...)". Handlers that have nothing to return, like onPermissionResult, deleteProfile, setSpokenQuery, onIoError and putGlobals, return s3.n_2.a. From how they are used, e looks like a non-null parameter check, d like a non-null check on an expression value, and s3.n_2.a like the Unit singleton. The names say none of that, so every reader has to work it out again.

My plan is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter where e is used, Intrinsics.checkNotNullExpressionValue where d is used, and kotlin.Unit.INSTANCE in place of s3.n_2.a, all fully qualified. I don't want a local wrapper with a nicer name. That would just be one more indirection, and the runtime names are what any Kotlin-aware reader already knows. I also don't want to drop the checks, because that would turn a clear failure on null into a later NullPointerException somewhere else, or into no failure at all.

Before switching I still need to confirm that G3.k_2.e and d really have the same contract as the Intrinsics versions: which exception type they throw, and whether the message carries the given name. If e throws something other than what checkNotNullParameter throws, any caller that catches it would behave differently. The name strings stay exactly as they are. That includes the slightly odd ones: putGlobals labels its JSONObject "global", and detachFromParent labels its Context "it". Messages therefore keep the wording they have today.

The Unit swap is where I need to be most careful. If s3.n_2 is a separate object and not the runtime Unit, any code that compares a returned value to s3.n_2.a by identity would quietly stop matching. So the swap has to happen in every F3.c_2 implementation together, not only in this class. EffectCallback, PlayerEffect, DigitsFilterAction and CodeFormatter follow the same pattern and get the same treatment. I also need to search the project for remaining uses of s3.n_2.a and of G3.k_2.e and d, and see whether anything compares against them. The Kotlin standard library also has to be on the compile classpath for these fully qualified names to resolve, which it probably already is.

Nothing else in the handlers should move. updateProvider still builds the copy with the 0xfe mask. deleteProfile still launches CleanupTask2 through Q3.C_2.u. setSpokenQuery still writes to queryState. createTextureView still returns an unfocusable TextureView. parseUser still lets a JSONException from a missing or non-object "user" escape before the expression check runs.

Tests should pin down the behaviour at the invoke boundary. Passing null to a handler that checks its parameter should throw the same exception type as before, with a message naming the given parameter, for example "spoken" or "global". The no-result handlers should return kotlin.Unit.INSTANCE by identity. parseUser with a JSON object that lacks "user" should still throw JSONException. putGlobals should still overwrite keys, and a null map value should still remove the key. Across the other callback classes, a check that every Unit-returning path returns the same singleton would catch a missed file.